The composite loading loop in CameraController decides which player sources to advance using their buffered position. That can pick the wrong sources or stall. Loading should instead be driven by where each source will load next, so sources progress toward the requested position correctly.

Right now the continueLoadingUntil loop asks for the overall buffered position and then, for each PlayerSource in target, advances any source whose buffered position equals that value or is at or below the requested position. The loop stops when the overall value is Long.MIN_VALUE. Buffered position says how far data is already available, not where a source's next load will start. The two can differ, for example after a source has loaded ahead but not yet buffered. So the comparison can skip a source that is the true bottleneck, or keep picking one that has nothing left to fetch. I want both the aggregate and the per-source checks to use getNextLoadPosition, keeping the same structure: the Long.MIN_VALUE sentinel still means "done", and the "<= position" fallback still covers lagging sources.

I'm deliberately not mixing the two measures. The aggregate must be computed the same way as each source's value so the equality check still makes sense. Probably the enclosing getNextLoadPosition already takes the minimum over the sources, but that needs a look. A test should use sources whose buffered and next-load positions differ. It should check that the lowest next-load source is advanced, that the loop ends when every source reports Long.MIN_VALUE, and that madeProgress is true only when some source actually loaded.